Migrations cannot carry data yet: the sources only step through records and report a count, so nothing says which table a record belongs to or what its fields and values are. Migrating CSV, Excel or database tables into another format needs that per-record table, field and value information.

Today MigrationSource gives only count(), hasNext() and a way to release its resources. A destination that receives the source has no means of reading the current record, so the CSV and Excel sources throw "not joined yet" and no output can write anything useful. The gap is in the interface itself. Making each output open its own reader would be the wrong fix, because the source already owns the cursor. So I extend MigrationSource with getTable(), getColumns() and getValues(), all read at the current position, with values as strings so that mixed formats share one shape.

Every implementation must then provide these methods. I plan a shared in-memory base for the sources, and an output base that creates each table on its first record and inserts after that. Edge cases: calling the getters before hasNext() or after the end, and several tables in one stream. Tests should check that table, columns and values stay aligned per record across table boundaries.